The four chat screens (the one-to-one and group popup sheets, and the one-to-one and group full-screen fragments) each repeat the same setup. Each builds its message view model through a long assisted-factory block, and each wires its own resume and pause bookkeeping by hand: marking the chat as current, reporting it opened, and clearing its notifications. The copies already differ, so a fix made in one can easily miss the others. I want all four screens to share one way of doing this, with no change in behaviour, so that popup and full-screen chats stay in step.

Today ChatPopupActivity creates chatViewModel and chatSettingViewModel with viewModels plus an extrasProducer that calls withCreationCallback on ChatMessageViewModelFactory and ChatSettingViewModelFactory, passing For.Account(conversationId) and, for messages, a null jump timestamp. onCreate sets the content view, touches both view models so the header can find them in the activity's store, and calls PopupChat.fill with the scrim and a header factory. onResume calls PopupChat.resumed with the id, forWhat, the reporter and the notification util, and onPause calls PopupChat.paused. GroupChatPopupActivity is the same with For.Group. ChatFragment does its own version inline, using SendMessageUtils.setCurrentChat, the reporter and a cancel of the conversation's notifications, and it builds its child fragments by hand.

I plan to add shared property delegates for the two view models that take the For target lazily, plus an optional jump-timestamp provider that only the fragments use, so the popups keep passing no timestamp. I also plan to replace the onResume and onPause overrides with one PopupChat call that observes a lifecycle owner. The activity passes itself and the fragments pass viewLifecycleOwner. The notification util goes in as a lambda because the fragments hold a dagger Lazy, and they should not resolve it any earlier than they do now. I prefer this to a common base class because the popups and fragments already extend different Hilt-generated bases.

Ordering matters. The header still needs both view models to exist before the fragments attach. Passing chatViewModel into the lifecycle call creates it, and chatSettingViewModel is still touched after that. I will fold setContentView into a sheet-filling call that takes binding.root, so the root is set before the header is added. The early return before inflation stays. The group popup keeps its IO fetch of group info.

The fragments, the group popup and probably other callers of PopupChat.resumed and paused need the same rewrite. Tests should check four things. First, resume marks this chat as current and pause clears it only if it is still current. Second, notifications are cleared and the reporter gets the right For target. Third, recreation with savedInstanceState does not add the fragments again. Fourth, account and group screens get view models keyed to their own target.